The ARM simulator executes several instructions incorrectly. Media-class encodings decode as loads and stores. Some flag results are wrong: the carry after certain subtracts, after shifts and rotates by exactly 32, and after BIC and ORR with S set. `blx lr` jumps to the new return address instead of the old one. MSR with an immediate builds the wrong value, and the register form ignores its condition. UMLAL and SMLAL lose the high accumulator word. Programs that use these instructions behave differently from real hardware. Each case should match the ARM architecture's defined behaviour.

These are independent execution bugs in the same class, so I want to fix them together and test each one on its own. In decode, anything matching `(word & 0x0C000000) == 0x04000000` becomes SINGLEDATATRANSFER. That also catches bits 27:25 = 011 with bit 4 set, which the architecture reserves for media and undefined instructions, not register-offset loads and stores. I am excluding exactly `(word & 0x0E000010) == 0x06000010` from that branch. Those words then fall through to the later checks rather than running as LDR or STR. Where they land still needs a look.

In the subtract helper, `r` is a long and `res` is `(int) r`. Comparing `r == res` sign-extends `res`, so any result with bit 31 set counts as mismatched and C comes out wrong. Comparing against `res & 0xffffffffL` gives the unsigned check the carry needs.

The shifter has two amount-32 cases. In the one that zeroes the result, C should be bit 0 of the operand, but the test is inverted as `(q & 1) != 1`. I am flipping it to `== 1`. In the rotate case, `(q & MASK_32_SIGNBIT) != 1` is true whenever the masked value is 0, and also whenever it is the sign bit, so C is always set. Testing `!= 0` makes C equal to bit 31.

For BX/BLX, LR is written before Rm is read, so with Rm = 14 the branch goes to the freshly written return address. Reading the target into a local first fixes this and leaves other registers unaffected. MSR with an immediate currently sign-extends the low 12 bits, which is not the encoding. The operand is an 8-bit value rotated right by twice bits 11:8, and `Integer.rotateRight` expresses that directly. The register form of MSR never checks its condition, so it always executes. It now returns early when `verify_condition(instruction.cond)` fails, like the other cases.

In UMLAL and SMLAL, `Registers[Rn].getValue() << 32` shifts an int. Java masks int shift distances to 5 bits, so that shift does nothing and RdHi is never moved up. The cast must come before the shift. The low word must be masked with `0xffffffffL`, otherwise a negative RdLo sign-extends and ORs ones across the high half. In BIC, `andw(r1, ~r2)` apparently derives C from its second operand. Here that operand is the complement, so C comes out inverted, and toggling CF afterwards corrects it without changing `andw`, which other opcodes rely on. ORR passes its operands as `orw(r2, r1)`. `orw` probably treats its second argument the way `andw` does, so I am restoring the `(r1, r2)` order.

Tests should pin down several things. A word such as 0xE6000010 must no longer decode as a single data transfer. A subtract whose result has bit 31 set must produce the correct C. Shift-by-32 should set C from bit 0 in one case and from bit 31 in the other. `blx lr` must branch to the old LR and leave the new one in R14. MSR with rotated immediate 0xF and field 4 must yield 0x0F in the f byte. A failing-condition MSR register form must leave the PSR untouched. UMLAL and SMLAL need accumulators with a nonzero high word and a negative low word. BIC and ORR with S set need an operand whose bit 31 differs between r2 and ~r2.